SmbjRandomAccessInputStream reports the wrong position once a read returns fewer bytes than requested, or after a seek made from anywhere other than the start. Seeking to an absolute offset then lands on the wrong bytes. Random access over SMB files needs the tracked position to match where the underlying stream really is.

Right now `read(byte[], int, int)` adds the requested `len` to `mPosition` before calling `mIn.read`. A short read or an end-of-stream -1 therefore still moves the position by the full `len`. `read(byte[])` does not touch `mPosition` at all. `seek` treats the offset as absolute: it sets `mPosition = offset` and then calls `mIn.skip(offset)`. But skip is relative to wherever the wrapped stream currently is, so a seek made after earlier reads overshoots by the current position.

My fix is to advance `mPosition` only by the positive count each read actually returns, in both read overloads. `seek` should skip `offset - mPosition` and add the positive skip result to the position. That way a short skip leaves the position true rather than claiming the target. A backward seek gives a negative skip, which probably does nothing on this stream, and `reset` still needs a look to make sure it keeps `mPosition` consistent. Tests should check partial reads, reads at EOF, and two seeks in a row after reading.